When a round progress view is declared in layout XML with its animating attribute set to true, the countdown never starts; the view sits idle. The attribute should make the timer start on its own at construction, as it does when start() is called from code.

The constructor copies attribute index 10 straight into mAnimating, then runs start() only if mAnimating is true. mAnimating probably means "the timer is running", and start() most likely checks it to avoid a second start, setting it itself. If so, the field is already true by the time start() runs, so start() bails out early. An XML-requested start then does nothing. I can clear the field before calling start(), or drop the guard inside start(). The guard is likely worth keeping against repeated starts, though start() still needs a look. So I'll read the attribute into a local animating and branch on that, leaving mAnimating for start() to set. The getBoolean default still reads the field's initial value, and a false attribute behaves as before.

TrainingProgressView, RestTimerView and RestView have the same constructor pattern and need the same fix. A test should inflate the view with the attribute set to true and check that the countdown actually begins. It should also check that calling start() again does not start a second one.